The report engine has to build under an older Java toolchain that has no diamond operator and no lambdas, and today it fails to compile there. The generic instantiations in DataMeta and the related engine classes need explicit type arguments. Wildcard imports should also become explicit. Behaviour must stay exactly the same.

DataMeta builds its cell grid with diamond instantiations in three places: the cells field, the nested lists in cloneCells, and the padding loop that grows the grid to the requested row count. An older compiler rejects all of them. The fix is to write the type arguments out. The field becomes ArrayList<List<CellDataMeta>>. The lists in cloneCells become ArrayList<List<CellDataMetaable>> and ArrayList<CellDataMetaable>. The padding adds ArrayList<CellDataMeta>. In that last spot the type has to be worked out from the element type of cells, because no declaration sits beside it. I also replace the java.util wildcard import with ArrayList and List, in line with the other engine files I am converting.

I am not changing any logic. The loop bounds on row2, column2 and the list sizes stay as they are, and so do the trimming loops. This is a mechanical port across the engine. The other classes need the same treatment, and there the lambdas become anonymous Hook, EntryProcess and GroupRule classes. No new behaviour needs a test. The real check is that the project compiles at the older language level and the existing report tests still pass.